Wind bells should sway faster while it rains, but their sway never changes with the weather. The rain boost should work in singleplayer and on multiplayer servers, so that bells visibly react to storms.

The renderer sets windIntensityLvl to 0.95 and raises it to 5.00 only inside a branch guarded by !isClientSide. A block entity renderer only ever sees the client's level, so that branch never runs and the rain boost is dead code. Even if it did run, it reads the weather through getServer(), which is probably null for a client connected to a remote server. It also tests overworldData().getRainTime() > 1, which looks like a weather countdown rather than a sign that it is raining right now. I'm flipping the guard to isClientSide and asking the level itself with isRaining(), since the client level is likely kept in sync with the weather. That avoids sending extra data from the server just to animate the bells.

There are some side effects. The check now follows the bell's own dimension instead of always reading overworld data, so dimensions without weather probably never boost. Thunder should also count as rain. I'll update the comment to match. A test should show a sway factor of 5.0 during rain and 0.95 in clear weather, including for a client connected to a dedicated server.